In the Jojo setup flow, moving from step 2 to step 3 crashes when the network info callback succeeds but delivers null data. The app should still open step 3 without the firmware value, instead of failing on the way.

Right now `onSuccess` in `SettingJojoStep2_1Activity` checks `data!=null&&!data.getessid().isEmpty()`. If that holds, it opens `SettingJojoStep3_1Activity` with the wifiname. Otherwise the else branch builds the same intent and calls `data.getfirmware()` with no check. So when `data` is null, the short-circuit sends us to the else branch, which then dereferences null and throws. The comment above the check already says as much. The empty-essid case is fine, because `data` exists there.

The smallest fix is to guard only the firmware extra with its own null check inside the else branch and always start the activity. That keeps the current behaviour of moving on even without usable network info. I don't want to restructure the branches, because the non-null, empty-essid path should still pass firmware. The comment needs updating to say the extra is simply omitted. Step 3 probably has to tolerate a missing "firmware" extra, and I still need to check that. A test should cover null data: no crash, step 3 opens with no firmware extra. Another should cover an empty essid, where firmware is still passed.